The ad helper class `richter` gives its public methods and fields names that say nothing about what they do: `becomes`, `ranajay`, `variation`, `fridays`, `balakumara`, `konica`, `chester`, `lira`, `plaintiffs`, `article`, `valleys`. Anyone reading the activity code or `SnookerTest` has to open each method to learn whether it preloads, shows, releases or counts. I want every public member of `richter` to have a name that describes its behaviour, and every caller and test to use those names. What the code does must stay exactly the same, and the existing tests must still pass unchanged in what they assert.

Today the helper's entry points carry names with no link to their behaviour. In `SnookerTest`, `becomes` is what reports whether a preloaded interstitial is ready. `ranajay` drops it, and after that call `becomes` is false for AdMob and Facebook but not checked for Unity. `variation` takes a request code, a result code and an intent, and decides whether to show the ad. `fridays` shows a preloaded ad from another activity. `balakumara` decides whether an ad is due from a key and three longs. The field names are just as opaque, for example `pratiti`, `paragon`, `cylinder` and `casio`. The doc comments inside `richter` and on `pistols` repeat these names, so the documentation does not explain anything either.

I am going to rename in place rather than add descriptive wrappers that delegate to the old names. Wrappers would leave two names for one behaviour and keep the confusing ones alive. Signatures and bodies stay as they are, so this is purely a rename. For the result handler I am choosing `onActivityResult`, because its parameters already match Android's activity-result callback and readers will recognise them. The other new names are `isPreloadReady`, `release`, `showPreloaded`, `isDue`, `showCount`, `clickCount`, `setNetwork`, `init`, `loadAndShow` and `preload`. The fields become things like `preloadedAdMobAd` and `preloadedUnityPlacementId`.

Everything that calls these members has to move in step. That includes the `snooker` activity's checks and its load/preload calls, the Javadoc in `richter` that says which methods need the network set first, the `pistols` class comment, and this test file. Other callers, for example in `methods` or other tests, probably exist and still need a look, since a missed reference is a compile error rather than a silent change.

The tests should keep their expected values exactly as they are, because the point is that nothing behaves differently. Across the three network settings, the preload is ready after start. After release it is not ready for AdMob and Facebook, with Unity not checked, and it is ready again after going back. Calling `onActivityResult` with a request code one off from the stored one logs nothing, and the matching code logs the AdMob unit. `showPreloaded` from another screen shows the "other screen" toast without logging. `isDue` with 2, 3 and 1 fires on counts 3, 6 and 9, and never fires once the "premature" key is set.